The rewards page's listener for banner results, stage-claim taps and scroll changes is written against interfaces and names that are unclear and do not match the rest of the rewards code. Its scroll callback is not a standard NestedScrollView listener, and it refers to the fragment's companion by the wrong name. It should plug into the page like any other listener. Stage-claim taps should reach the missions view model, and the title bar should still fade on scroll.

Right now RewardAdScrollListener implements two interfaces with unclear names, H0.f_2 and z8.f_2. It exposes c(int, String) for task events and d(NestedScrollView, int) for scrolling. Stage claims go through a static claimStageReward on a class whose name, TabRewardsFragmentV2$showH5ClaimResultDialog$1$1, is unclear, passing the fragment in. The banner callback refers to TabRewardsFragmentV2.Factory, but the companion is named Companion. None of this lines up with how the fragment and its helpers are written.

I'll make the class implement the shared task-event interface from app.gallery. The adapter's stage-claim forwarding already speaks that interface, through its rewardPopup. For scrolling I'll use NestedScrollView.OnScrollChangeListener directly, so the listener can be handed to the scroll view without an adapter. That means taking the full five-argument onScrollChange signature even though only scrollY matters. The alpha logic for scrollY up to 300 stays as it is. The claim should go through fragment.getMissionsViewModel().claimStageReward(taskParam, stage), which keeps the taskParam-before-stage order. The view model probably already offers that method, but I'll confirm it.

The same Factory-to-Companion fix and renamed view-model calls touch several sibling classes, including the refresh runnable, the daily-reward runnable, the user-info observer and the daily-bean click listener. Those have to move together, or the fragment won't build.

A test should check that onTaskEvent forwards taskParam then stage to the view model. It should check that onResult(false, …) hides frBannerAd with visibility 8. It should also check that a scrollY of 150 gives alpha 127 and 300 gives 255.